In the follow feed (and in the other paged lists that work the same way), a pull-to-refresh that fails leaves paging broken. The refresh resets the page to the first page before the request goes out. If the request errors or the server rejects it, the old items stay on screen, but the next load-more asks for the wrong page. That re-fetches or skips content. A failed refresh should leave paging exactly where it was.

`onRefresh` in `DiscoverFollowFragment` sets `discoverInfoBody.page = 1` and then fires the request. `discoverInfoBody` is shared with load-more, and its `page` carries the paging position from one call to the next. On success that reset is right. On the error path (`handleError`) and the rejected-response branch, the code only calls `finishRefresh(false)`. The list keeps showing whatever was loaded before, but the page now says 1. The next load-more then works from that reset value instead of the position that matches the visible items.

I'll record the page in a `pageBeforeRefresh` field before resetting it, and write it back on both failure paths. Another option is to build a separate request body just for refresh. But the body is reused deliberately, and other fields on it probably need to stay in sync, so saving and restoring one integer is the smaller change. The success path stays as it is.

The same pattern exists in the square feed, the paid lists, VIP records, my-published and withdrawal records, so each needs the same fix. A test should fail a refresh after loading a few pages and check that the next load-more requests the page that follows the last one loaded.